When the media-info header is logged in ASCII form (or with a length other than the validation one), 3gp/3g2 validation reuses that logged header. Valid files can then be flagged invalid. Validation should check each file's real leading bytes, whatever the logging settings are.

In FileUtil the validation step only reads a header when `header` is still null. If header logging is on, the string already built for the log is reused, so the checks see whatever form and length the logging settings chose. With mediaInfoHeaderShowASCII=true and mediaInfoHeaderLen=8, the 3gp check gets an ASCII rendering of 8 bytes instead of the numeric form of the first 100 bytes it expects. A genuine ftyp file like clip.3gp can then be misjudged. The existing comment even admits the header "may use the ASCII form or a different length".

I'll always call getFileHeader(false, …, 100) for validation and keep the log header separate. I won't try to convert the logged header, because its length could be shorter than what the checks need. The cost is a second read when logging is on, which is fine. For the test, I'll scan a folder that has one real 3gp and one plain-text file, with ASCII logging and length 8. The plain-text file should be the only invalid one, reported as "1 invalid 3gp asciiScan/bad.3gp". The summary should read "invalid = 1, xml = 0".